The network interceptors, HostRewriteInterceptor among them, are written against opaque, unclear type names for the interceptor, chain, request and response, and they call chain methods by one-letter names. That makes them hard to read, review and maintain. They should use the ordinary OkHttp interceptor API instead, while the request handling stays exactly as it is.

HostRewriteInterceptor implements e0_2. Its intercept takes a d0_2 and returns an r0_2. It casts the chain to f_2, reads the request from the field i as l0_2, and forwards with f(...), both when it rewrites the URL and when it passes the request through. The other interceptors in app.network3, plus RequestHeaderInterceptor in ixnorel.http, follow the same pattern, so they should all move together. In each one the class implements okhttp3 Interceptor, intercept takes Chain and returns Response, the cast target becomes RealInterceptorChain, the request comes from request() as Request, and forwarding goes through proceed(), except in TimeoutInterceptor's GET and favorite branches, which still forward with f(...) on the chain returned by h(...).

I am keeping the existing cast and the rewrite logic: the host lookup on request.a.d, the builder from request.a(), builder.c = newUrl and builder.l(). The goal is a type-level cleanup with no change in behaviour. The imports c0_2 and u_2 stay because the URL logic still uses them. A test should show that the rewritten host and scheme reach proceed, and that an unmatched host, where the rewrite branch yields null, passes the original request through unchanged.